The toolbar and reminder views on the detail screens for deworming, vaccines, washing, pet food and the weight plan have inconsistent, meaningless ids. The same back button, title or right-hand action has a different name on each screen, and the deworming screen uses names like remindSwitch1 and textField10. The layouts are being cleaned up to use one shared, descriptive naming scheme, including the data variable that holds the view model. The deworming details screen must keep working exactly as before: same title, red delete action, reminder toggle, date picking and saving.

Today this activity reaches its views through generated binding fields named after the old layout ids. In the toolbar it uses backLayout, deleteRecord and title. For the reminder section it uses remindSwitch for the toggle and a group of three views (remindSwitch1, dateTextField, textField10) that onRemindSwitchChanged shows or hides together. The date field also gets the formatted date in onRemindDateSelected and opens the picker on click. The view model is attached with setViewModel.

The layouts are being renamed so that every detail screen shares the same toolbar field names: backButton, titleText and confirmButton. The reminder views get descriptive ids, and the layout variable becomes vm. Once that happens the generated binding class no longer has the old fields, so this file stops compiling. It has to move to the new names one for one. I am mapping by role. deleteRecord becomes confirmButton and remindSwitch becomes ivRemind. The date field becomes tvNextRemindDate. remindSwitch1 is probably the divider, now vRemindLine, and textField10 is probably the label, now tvNextDate. I want to check each mapping against the layout so the visibility group still covers exactly the same three views. I am not adding aliases or keeping the old ids in the layout, because the point is one naming scheme across screens.

Behaviour should stay the same. The switch listener still saves on every toggle. The chosen date is still stored in getRemindDateParam before saveRemindDate runs. The toolbar still shows R.string.DewormingDetails and a red delete label wired to confirmDelete. One detail matters: ivRemind must still be a CompoundButton, otherwise setOnCheckedChangeListener will not resolve. Also, every expression in the layout has to reference vm and not viewModel, or the data binding will fail to compile.

The other detail activities need the same treatment: vaccine, wash, pet food retrieve and the current plan screen with its rightIcon. Any other code that uses the shared toolbar include probably needs a look too. A test should check that the screen opens with the right title and a red delete action. It should also check that toggling the switch shows and hides all three reminder views, and that picking a date updates tvNextRemindDate and triggers a save. Finally, the loaded details should render through the vm variable.